In the record-over screen, a delayed auto-play still clicks the play button after the activity has started finishing. Separately, saving a finished recording after login forces the global debug flag off afterward, even when it was on before. If the save call throws, the flag stays on. Both should behave correctly.

A runnable posted with a 200 ms delay currently calls playButton.callOnClick() with no check. If the user backs out or the activity finishes within that window, playback starts on a dying activity. Guarding the call with isFinishing() is the smallest fix. Removing the callback in onDestroy would also work, but that touches more of the lifecycle, and I'd still need to check how the handler is held.

In the login-pending branch, ConfigFlags.debugEnabled is set to true around recordSaver.onRecordFinished and then unconditionally set to false. That wipes out a debug setting that was already enabled. If onRecordFinished throws, the reset never runs and debug stays on. I'll capture the previous value and restore it in a finally block. A test should cover three cases: the flag starts true and stays true afterward, it starts false and stays false, and it is restored even when onRecordFinished throws.